The task classes use different names for the same operations. One uses init, another initBase. The walk-to-tile helper on Actor is moveToTile, and the per-tick hook, the "is the player busy" check and the "finish task" call each have several names. Settle on one name per concept so every task and agent reads the same way and is easier to maintain.

Right now ActionHandler's two constructors call super.initBase() and then set state, either from numberTable[0] or from the passed value. In its player-chasing branch it calls Actor.moveToTile with either fixed table coordinates or the player's tile, clamped against TileMap2.pixelWidth. Sibling task classes do the same jobs under other names. Setup is init, initBase or reset. The hook is step, execute or update. The busy check is shouldStop, isEndangered or isBusy, and the completion call is setRunning, recover, setWaiting or finish. Path-walking is walkTo, moveTowards or setBounds. I'm picking reset, update, isBusy, finish, moveTo, and Actor.walkTo for the static tile walk.

This is a rename only, so behaviour must not change. In this file I switch both constructors to super.reset() and the three walking calls to Actor.walkTo with the same arguments. The declarations on Agent, AbstractTask and Actor need renaming too, and every caller has to follow, or the build breaks. The Agent-side rename still needs a look. Because the walk helper on tasks becomes moveTo while the static one becomes walkTo, I need to check there's no overload clash. The test is simply that everything compiles and the task loops still behave as before.